The Samsung in-app product list handed to the game is keyed by each item's display name. The purchase call needs an item id, so the game cannot match a listed product to what it must buy. Also, items sharing a name overwrite each other. The list should be keyed by item id.

SamsungIabProductsFromItemVoList walks the ItemVo list and builds a JSON object. For each product it creates a detail object holding "price" from getItemPriceString and "desc" from getItemDesc, and it stores that object under getItemName. The doc comment already admits that two items with the same name leave only the last one. The bigger problem is that SamsungIabPurchase takes an item id, so a caller that reads this map has no id to pass. Keying by getItemId fixes both problems, since ids should be unique where names may not be. I am keeping the detail fields as they are.

The catch is that any consumer of this JSON that looks products up by name breaks. The game-side parser probably needs a look, and that could be native or script code. If the name is still useful, it could go into the detail object, but I am not adding it now. A test should feed two ItemVo entries with the same name and different ids and check that both keys appear, each with its price and desc.